The XM and N62 monitor screen tests each carry their own private copy of the same "rotate" step: tap the full/half screen button, check the requested orientation, then feed the activity a configuration change with the new orientation. The copies can drift apart, and any future camera screen test would need a third one. I want this step to live once, in the shared camera test helpers, and both tests to use it without changing what they check.

Today the XM test's private rotate calls the test's own click(id), asserts activity.getRequestedOrientation() against the expected ActivityInfo constant, copies the current Configuration, sets its orientation, and passes it to controller.configurationChange. The N62 test has the same body. The only per-test inputs are the activity and the controller, and the activity can be taken from controller.get(). So a static helper in Cameras that takes the ActivityController (typed loosely as ActivityController<? extends Activity>, so both activity types fit) plus the button id, requested orientation and expected configuration orientation covers both callers. I prefer this over a shared base class, since Cameras already holds static helpers for these tests.

The helper cannot reuse each test's private click, so it calls performClick on the view found by id. The click handler may post work, so I idle the main looper before reading the requested orientation; otherwise the assertion could run too early. Whether the XM click(id) did anything more than a plain click needs a look, so the switch does not quietly change what gets exercised. Cameras will need imports for assertEquals, Activity, Configuration and ActivityController. After this, both tests delete their private rotate and call the shared one with the controller. Their visibility assertions after each rotation stay as they are, and they are what confirms the shared step still drives each screen to full screen and back.